Editing a deal breaks on phones set to a non-English language, because the stored date strings have English month names and no longer parse. Also, after changing the main category, the sub-category choice should reflect that category's list, consistently across the deal and event screens.

In EditDeal, dateparser is built from "MMM, dd yyyy H:mm:ss" with the device's default locale, while dateformater already pins Locale.US. Under another locale, "MMM" expects localized month names, so parsing the server's English dates probably throws or misreads. I pin dateparser to Locale.US, the same as its neighbour, rather than rewriting the date strings. EditEvent has the same parser and gets the same fix. A test should parse an English date such as "Jan, 05 2014 13:00:00" with the default locale set to, say, French.

In onItemSelected, the main-category case declares a local CharSequence[] categories. It probably shadows a class member of the same name that other code reads when offering sub-categories, so that member never gets the new list. I assign the result of getSubCategories to the member instead. The other screens need the same change. In PostEvent I keep the local s and also store the list. A test should change the main category and check that the sub-category options match it.